When a user logs in, their old record is copied to a new path before the later steps run. Those steps run even when the copy fails. They should run only after a successful copy, and the old record should stay untouched if the copy fails, so no data is lost.

Inside UserLoginListener, the callback `b(yw.f_2 oldData)` writes the whole old record under the users node. The path is built from yearNode, yearMonthDayNode and the rest. A completion listener is attached to that write. Its `i(c_2<Void> task)` method then writes the fresh profile, and the later steps follow. The comment says these steps run "only after this write finishes". Finishing is not the same as succeeding: the completion callback fires on failure too. So a failed copy still leads to the later steps. Those steps probably include removing or replacing the old record, and the data would then be gone.

The simplest fix is a guard at the top of `i`. If `task.isSuccessful()` is false, it returns at once, and the old record stays in place. I'll also reword the comment to say "succeeds". I could switch to a success-only listener, but I'm not certain the listener types in this code offer one. The guard keeps the current structure. A test should fail the copy write and then confirm that the old record is still there and the fresh profile was not written.